Several string-reversal methods in MathUtils (reverseString, reverseStringTwo, reverseStringThree, reverseStringFour, reverseStringFive) build the reversed string twice and throw the first copy away. That wastes an allocation and a full pass over the input on every call, and it leaves an unused local that confuses readers. Each method should reverse its input once and keep its current results.

Right now each of these methods assigns `new StringBuilder(s).reverse().toString()` to a local named `reverserevers`, never reads it, and then returns a second, identical reversal. The local has no side effects that matter. The only observable behaviour it could carry is the NullPointerException on a null `s`, and the returned expression throws that too, so dropping the first reversal keeps the null case the same. Surrogate-pair handling also stays the same, as the comment in reverseString notes. I delete the dead assignment and keep the existing return expression. I could instead return the local and drop the second reversal, but then the methods would differ in form from the others here for no gain.

The same pattern shows up in other classes, such as ArraySummer, ArrayMath2, ArrayMath3, NumberUtils and ArrayStringUtils3, and gets the same cleanup there. Tests should check that each method returns the reversed string for ordinary input, the empty string, and text with supplementary characters, and that null input still throws NullPointerException.